When a post's comments fail to load and the sheet shows the error, posting a comment from that sheet does not work. The new comment should appear at the top of the list alongside the existing ones, with the usual success toast. Users should be able to comment even after a failed load.

On a successful post, FeedCommentFragment clears the input, inserts feedComment at position 0 of feedComments and calls notifyItemInserted(0) on feedCommentAdapter. When the getComments load has failed, that adapter is probably never created, so the insert hits a null adapter and the posted comment never reaches the screen. I could build the adapter on the spot and insert only the new comment. That would show a list holding just that one, though, and hide the comments that really exist on the server. Running getComments again fetches them all, the new one included, and sets the list up the way a normal load does. So I branch on feedCommentAdapter being null and keep the insert path unchanged when it exists. The existing step that hides the message view after posting stays as it is.

The test makes Feeds/getComments fail once, opens the sheet on Aman's post and waits for the "500" error. It then types and sends a comment. It checks that the list reaches three comments, that the "Comment Posted Successfully" toast appears, and that the new text sits at the top.